The preferences helper is being renamed to PrefsUtil, but DeferredDeepLink still reads and writes the DEFER_DEEPLINK_HANDLED flag through the old LocalStore name. It should use the renamed helper like the other callers, so the handled state keeps persisting and stays readable across launches.

Right now DeferredDeepLink seeds handledFlag lazily from LocalStore.getBoolean("DEFER_DEEPLINK_HANDLED", false). In markDeferredHandled, only the compareAndSet call that flips the flag from false to true persists it, through LocalStore.putBoolean. The helper is being renamed to PrefsUtil across the codebase: UserManager, LoginResponseCallback, ConfigUtil, ResumePauseObserver and SaveRemoteCache all switch over. This object has to follow, or it probably stops compiling once the old name is gone. I'm keeping the key string and the default value exactly as they are. That way a flag written on an earlier launch is still found, and a deferred deep link that was already handled is not replayed.

This is purely a rename. The lazy initialisation and the single-writer compareAndSet guard stay untouched. I also update the comment that names the store. I still need to check that PrefsUtil offers getBoolean with a default argument and putBoolean with the same signatures, and that this file's imports resolve to it. A test should cover two cases. A stored true should make a later markDeferredHandled a no-op, and an unset key should flip and persist exactly once.